The lease-product test opens the time-slot dialog and picks the first slot. It never checks the availability count each slot row shows. A wrong count, for example one that ignores bookings already made, could pass unnoticed. The test should check that each slot's count reflects existing bookings.

Today the test in LeaseProductActivityTest opens the slot dialog and waits until its RecyclerView adapter holds 3 items. It lays the list out and clicks position 0, then commits. Nothing reads the count text in each row (borrow_count_time_item_list). A count that ignores bookings made earlier would still pass. According to the test data, that day's 10:00 hour has 2 of the 5 umbrellas booked. So one row should end in 5, and the 10:00 row, which should be at position 1, should end in 3. That order still needs confirming against the fixture.

I'll read the view holders after layout and before the click, because clicking changes selection state. I'll use findViewHolderForAdapterPosition, which is already used for the click. I'll use endsWith rather than an exact match, so any label prefix or its localisation doesn't matter. Only the number is what the test should pin down. This differs from the parking test, which checks its "Remaining" text with an exact match.